When a header is set on the header/footer adapter, changes reported by the wrapped adapter reach the RecyclerView at the wrong positions. An insert, change, removal or move at inner position N is announced as outer position N, even though the header sits at 0 and that item is really at N+1. The result is wrong animations, the wrong rows rebinding, and possible inconsistency errors from RecyclerView. Inner notifications should be translated to the positions the items really have in the wrapping adapter. Adapters without anything placed before the inner items should behave exactly as they do now.

Right now DelegatingAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor. That observer passes each range notification straight to its own notify* methods with the positions unchanged. For a move it calls notifyItemMoved with the from and to positions and drops itemCount. This is fine for a plain delegate. HeaderFooterAdapter extends it, though, and puts a header at position 0 when one is set, so every inner position is off by one. The observer methods are final and the observer is private to the constructor. A subclass cannot fix the positions by overriding them, and registering a second observer would only send duplicate notifications.

So I want a protected hook on DelegatingAdapter that returns how many positions come before the inner adapter's first item. It defaults to 0, so the plain delegate is unchanged. The observer adds it to positionStart for changed, inserted and removed, and to both fromPosition and toPosition for moved. itemCount passes through unchanged. Moves still go out as a single notifyItemMoved, because RecyclerView only supports moving one item, and I'll say that in the comment. HeaderFooterAdapter overrides the hook to return 1 when header is non-null and 0 otherwise. The hook is read each time a notification fires, not cached, so it follows whether a header is set at that moment. Footers need no offset because they come after the inner items. The bare onChanged path carries no positions and needs no offset.

Tests should cover a few cases. With a header, an inner insert, change or removal at 0 should arrive at the outer adapter at 1 with the same count. A move from 2 to 4 should arrive as 3 to 5. Without a header, all positions should match the inner ones. Any other subclass that places items before the inner ones probably needs the same override and deserves a look.